The test phone's gallery can only be read. When the app saves a picture or video to the media store, the insert returns null, so there is nowhere to write the file. The camera page's shutter therefore cannot be tested end to end. The gallery should accept new pictures and videos, keep their files under the folder the app names on the phone's storage, and list them afterwards. Each save should be printed so a run shows it happening.

Today the Gallery provider answers queries from its rows of id, path and video flag, but insert returns null and openFile is not overridden. Code that inserts into MediaStore and then opens an output stream on the returned uri gets nothing back, so nothing is written. The camera test I want taps camera_take, then waits for the gallery to list an image whose DATA file is non-empty, sits at a path matching DCIM/IMG_digits.jpg, and starts with the JPEG bytes FF D8. Meeting that needs both halves.

On insert, I build the file name from RELATIVE_PATH followed by DISPLAY_NAME, because that is what the app sets. I place the file under Environment.getExternalStorageDirectory(). I mark the row as video when the uri's path segments contain "video", add the row with the next id, print a "gallery <-" line, and return the uri with that id appended. This assumes RELATIVE_PATH ends with a slash, which is probably how the app writes it; that still needs a look.

openFile finds the row by the parsed id, creates the parent folders, and opens the file with the requested mode plus MODE_CREATE, since the file does not exist yet. I reuse the existing Row list rather than keeping a separate store, so the query the test already makes sees the new photo. Ids follow the list size, which is fine because delete does nothing. The page saves on its own thread, so the test has to wait rather than assert right away.